The downloads search screen shows recent searches and has a "clear" action, but no test checks that tapping it actually removes them. Add coverage so that after a downloads search is saved in history, opening the search shows it, and tapping the clear-recent action makes it disappear. This protects the clear-history behaviour from regressions.

The existing downloads search tests open the search from the home's action and check that typed text finds files, for example that "bolet" shows "Boletim" and hides "Apostila". None of them covers the recent-searches list or its clear action, so a broken clear would go unnoticed. For the list to show anything, the history needs a stored entry before the screen opens. The most direct way is to write one through the real storage path. I'll build a `SearchRepositoryImpl` over a `SearchLocalDataSource` backed by `SearchRoomDatabase.getInstance(backend.app).searchDao()`, using `ListMapper(SearchEntityMapper())` and `SearchModelMapper()`. Then I'll add a `SearchHistoryEntry("apostila", SearchType.DOWNLOADS, Calendar.getInstance())`, wrapping the suspend call in `runBlocking`. Seeding through the repository probably matches what the screen reads better than a lower-level insert. It also keeps the entry typed as a downloads search, so the downloads screen should list it.

The test opens the search and waits until some view shows "apostila". It then taps the text from `R.string.search_recent_clear` and waits until no view shows "apostila". I'll use `shownWithText` rather than `shown`, because it returns every match and an empty check is clearer. The test needs its own imports. The database instance is shared, so whether entries left over from earlier tests affect this one still needs a look.